A stale resume carries over: if resumeThread runs while nothing is paused on a BlockThread or ConcurrentThread, the next pauseThread returns immediately and the courseware runs past a block it should wait at. A pause should always wait for a resume that comes after it.

Right now both BlockThread and ConcurrentThread keep a resumed flag. resumeThread sets it and calls notifyAll. pauseThread loops on lock.wait() until the flag is true, then clears it. The comment says this is meant to catch a reply that arrives before the block pauses. The side effect is that any resume with no waiter is remembered. A later, unrelated pauseThread then consumes it and falls straight through, which skips the wait. I want pause to mean "block until the next notify". So I am dropping the flag and having pauseThread simply call lock.wait(), with resumeThread only calling notifyAll. The same edit goes into both classes so they behave the same.

The trade-off is that a reply arriving before the pause is no longer remembered. A bare wait is also not guarded against spurious wakeups. I still need to check the callers of resumeThread to see how the early-reply case is ordered. A test should call resumeThread with no waiter, then start pauseThread on another thread and assert it stays blocked until a fresh resumeThread releases it.